The all-goods response class is named `ALlGoodsEntity`, with a stray capital L, and other entity names carry similar misspellings. These names are confusing to read and easy to mistype. I want them spelled correctly everywhere they are used, with parsing behaviour unchanged.

Today `GoodsXml.resolveAllGoods` imports `ALlGoodsEntity` and returns it. It declares a local of that type and hands `ALlGoodsEntity.class` to `gson.fromJson`. If parsing throws, the exception is printed and null is returned. Renaming the class to `AllGoodsEntity` means the class and its file move together. Every reference has to follow: this parser, the two goods adapters, `PrefectureActivity`, `Main_AllGoods_Fragment`, and the Javadoc in `HomePageGoodsEntity` and `GoodsParticipationEntity` that mentions it by name.

A plain rename is enough because Gson maps JSON keys to field names, not to the class name, so the JSON mapping is unaffected. The nested `DataEntity.GoodsEntity` types keep their names. In the same pass I am fixing the other misspelled entities that `UserXml` imports, such as `EarningReordEntity` and `RechargeRecorfEntity`. After that I still need to search for any remaining references to the old spellings.

A test should parse a sample all-goods JSON string through `resolveAllGoods` and check that fields still populate. It should also check that malformed input still yields null.